The form-field helper in BasicActivity is misspelled as getFiledValue, and its local variable has the opaque name s. This makes the code harder to read and search. The helper should be spelled correctly, with every call site in the login and registration screens updated. Behaviour must not change.

Today getFiledValue takes an EditText and returns null when the field or its text is null. Otherwise it returns the text URL-encoded as UTF-8. If encoding throws UnsupportedEncodingException, it logs the error and falls back to an empty string. The typo "Filed" in the name is misleading, and the single-letter s says nothing. I'm renaming the method to getFieldValue and the local to value. The null, encoded and empty-string results stay as they are, and the comment already describes the contract correctly.

Because the method is protected, subclasses call it. LoginActivity uses it when building Login and when calling saveAccountData. RegistrationActivity uses it for name, email, password and confirmation. Both need updating in the same change or the build breaks. Other subclasses probably still need a search for the old name. A small test could check that null text gives null and that a string with spaces comes back URL-encoded.